In this view, once any download has failed three times in total, no later download ever retries. That is because failures are counted for the view's whole lifetime, not per download. Each new picture download should get its own fresh allowance of retries. Without that, one earlier bad download quietly stops retries for every download after it.

Right now the `paused` callback, and the error path per its comment, increment `error_num` and call `downloadToLocal(uptoken, fileName)` again while `error_num < 3`. After that the download stops. Nothing ever sets `error_num` back to zero, so the counter builds up across every download this view makes. Two failures on one picture leave no retry for the next. Once three failures have happened, every later failure stops at once. The comment even says the limit covers every download of the view.

The natural per-download entry point is `getPic`. It sets `fileName` and starts the token fetch, which probably leads to `downloadToLocal`. I'll reset `error_num` to 0 there and not in `downloadToLocal`, because retries call `downloadToLocal` themselves, and resetting there would make the limit useless. I'll also update the comment in `paused` to say the limit now covers one download. A test should show that a second `getPic` after three failures still retries twice before stopping.